In chat, house cards are shown in a list whose rows get reused. When a house card with no picture lands in a row that showed another house card earlier, that row can still show parts of the earlier card, such as its title or its price. A tenant could then see the wrong listing's details next to a different house. A card without a picture should show only its own data, with nothing left over from whatever the row displayed before. We need a test that pins this down, using a card that really arrives without a HousePic field.

The existing house-card test sends a single card and checks that the last row shows its title and "560元/晚". It never reuses a row, so it cannot catch stale content. I suspect the row binding for house cards skips or cuts short part of its work when HousePic is missing. If so, a recycled convertView keeps the earlier card's title or price instead of being cleared. I still need to read the adapter to confirm where that happens. To reproduce it I send two cards. The first has a picture field (an empty string) and is titled 国贸商务两居 at 560. The second is 三里屯精装一居室 at 480 and has HousePic taken out of the JSON entirely. Then I render position 0 and pass that same row back as convertView for position 1.

The test peer's `send` fills in only command, sender, recipient, text, type, agentname and messagekey, so it cannot carry the card JSON. I'll add an overload to ChatPeer that takes an extra content string and puts it under "msgContent" only when it isn't null. The old three-argument `send` then forwards to it with null, so existing callers behave as before.

The new test waits for the adapter count to reach 1 and then 2, so it never reads rows that aren't there yet. It checks that row 0 really shows "560元/晚" before reusing it, so the later check isn't passing on an empty row. Then it asserts that the rebound row contains neither 国贸商务两居 nor 560元/晚. Removing the key, rather than sending an empty value, covers the case where the field is absent altogether. The test also destroys the activity at the end, as the existing test does.